On the user screen, the Predictions, Followers and Following tabs stop showing their counts once the activity is recreated from saved state, for example after a rotation. The pages come back, but their counts no longer reach the tab titles. Also, getPredictionsFragment may hand back nothing or a stale page after recreation. The tabs should keep counting into their titles after recreation, just as they do on a fresh launch.

Today the adapter wires each page's count listener only in getItem. The predictions page gets a listener that calls setTitle on mTabLayoutForUser, guarded by a null check, and mPredictionsFragment is set at the same point. The following pages are probably wired there as well. FragmentStatePagerAdapter does not call getItem for pages it restores from saved state. It hands back the restored fragment from instantiateItem. Those fragments are new objects without the listener, since a lambda cannot be saved with the fragment, so their counts go nowhere. mPredictionsFragment also stays null or points to an old instance.

I'll override instantiateItem, take what super returns, and hook up whichever page type it is. That covers both the freshly built and the restored case, at the one place every page passes through. Having the fragments reattach themselves in onAttach would tie them to the adapter, so I won't do that. For a PredictionsFragment I'll store it in mPredictionsFragment and set a listener that titles the tab "Predictions". For a FollowingFragment I'll pick "Followers" when the position is POSITION_FOLLOWERS and "Following" otherwise. Setting the listener again on a page from getItem is harmless. The tab-layout null check stays, so early counts are still dropped. I'll also update the comment on mPredictionsFragment. A Robolectric test should set up the activity, wait for the "1 Predictions" and "2 Followers" titles, recreate it, and then check that all three tabs, including "1 Following", show counts again.